Tiles at the current zoom level and subsample drop out of the tracked set as soon as they become ready, even while still on screen. That churns visible tiles and can make them disappear or flicker. They should stay tracked until they scroll off screen. Separately, the path-drawing function needs to be usable as a Compose composable.

Right now the pruning loop in TileCanvas removes a tile and calls scheduleRemoval when three things hold: the tile's zoom equals level, its subSample equals subSample, and it is either not contained in the visible area or already ready. The ready clause is the problem. A tile at the active level that has finished loading and is still on screen gets scheduled for removal anyway. The viewport then loses content it should keep drawing, or the tile gets re-requested. I want only off-screen tiles at the current level and subsample to leave the set, so I am dropping the ready condition and updating the comment to match. Tiles at other levels stay under the existing coversTile logic, and tiles at other levels or subsamples are untouched. A test should check that a ready, visible, current-level tile stays in the set, while one outside the visible area is still removed and scheduled.

drawPathLayer needs the @Composable annotation, along with the androidx.compose.runtime.Composable import, so it can be called from composition. Its call sites probably need a look to confirm they are inside composable scope.